In the 流月卦 list, the order of each card's six yao lines and yao texts is unreliable. When a card is bound again, for example after scrolling away and back, its lines can come out in the opposite order. The 详细 view opened from that card can also disagree with the order the card shows. Each card should show the same order every time it is bound, the detail view should match what the card shows, and the underlying data should stay as loaded. The 直年卦 list has the same problem and needs the same result.

In onBindViewHolder the adapter takes the lists straight from the data bean: getLiuYueGuaLiuYaoName(), getLiuYueGuaLiuYaoAs() and getLiuYueGuaLiuYaoYaoCi() at the position. It then calls Collections.reverse on them. That reversal changes the bean's own lists, so every rebind flips them again and the displayed order alternates. The LiuShiSiGuaDetailBean is built from the same bean lists, so what the detail view shows depends on how many times the card has been bound. The s4 local is declared as List<Boolean>, but it is reversed like the others and is probably a list of strings. That declaration is wrong either way.

I'll reverse copies instead: new ArrayList<>(...) for each of the three lists, and type s4 as List<String>. Making the data source hold the lists in display order would spread the change into the bean and whatever else reads it. A copy keeps the fix local and leaves the loaded data alone. A copy also avoids a failure if a getter ever returns a list that cannot be modified. The detail bean should get the reversed copies s3 and s5, so it always matches the card's top-to-bottom text. getLiuYueGuaAs().get(position) is a single string and is unaffected. ZhiNianGuaAdapter has the identical pattern and gets the same treatment.

A test should bind the same position twice and check that the yao text is identical both times. It should also check that the bean's lists are unchanged after binding, and that the detail bean's name and yao ci lists are in the same order as the displayed text.